The onboarding request details returned by the server now include the request's rental terms and the tenant's accepted terms and conditions, under the JSON keys "rental_terms" and "accept_terms_and_conditions". Our parsing of onboarding request details ignores both keys, so the account summary has nothing to show for them. Parsing should keep both values on the parsed details object, leave them null when the server omits them, and write them back out when the details are serialized again. Every field that parses correctly today must keep parsing exactly as it does now.

TenantOnBoardingRequestDetailsJsonAdapter reads the object by matching each key against a fixed JsonReader.Options list of 24 names, from "id" through "charge_type". The switch in fromJson uses each name's position as its case number, so "charge_type" is case 23. Any key not in the list falls to the default branch, which does nothing. That is why "rental_terms" and "accept_terms_and_conditions" vanish today. There is no slot for them, and the model has no field to hold them.

The smallest correct step is to append both names to the end of the options list, so they become positions 24 and 25. The class comment warns that inserting or reordering names means renumbering the cases. Appending avoids that, and cases 0 through 23 keep their meaning. Case 24 reads rental terms through a new adapter for RentalTerms, obtained from moshi the same way the other adapters are, with EmptySet.INSTANCE and the property name "rentalTerms". Case 25 reads the accepted terms as a nullable string, so it reuses nullableStringAdapter, in line with the rule that adapters are shared by type.

The obvious alternative is to add both values as constructor parameters, but I avoid it. The model's comment says the constructor is positional and that the generated adapter and copy pass all 24 values in exactly that order. Widening it would ripple into every caller. Instead, TenantOnBoardingRequestDetails gets two mutable, non-final public fields, rentalTerms and acceptTermsAndConditions, with a note that the JSON adapter sets them. fromJson builds the object with the same 24 arguments as before and then assigns the two fields before returning. The cost is that anything that copies the details with the positional constructor will probably drop these two fields. Whether the account summary ever reads a copied instance still needs a look.

On edge cases, both new locals start as null and go through no required-field check, so a payload without either key parses exactly as it does now, and both fields stay null. The order of keys in the payload does not matter, because matching goes by name. On the writing side, toJson emits "rental_terms" and "accept_terms_and_conditions" after "charge_type", even when the values are null. For the string, nullableStringAdapter already handles null. For the rental terms, I still need to check whether the adapter moshi returns for RentalTerms accepts a null value on write and a JSON null on read. If it does not, I should wrap it as null-safe so that details parsed without terms can be written back.

RentalTerms has to exist as a type that moshi can build an adapter for. The account summary code that consumes these fields is a separate piece of work. Nothing else in this adapter needs to change, because the existing adapters, locals and required checks for the original 24 fields stay as they are.

A test should parse a payload that carries both keys and assert that rentalTerms and acceptTermsAndConditions hold the expected values. It should parse a payload without them and assert that both are null while every earlier field matches the old result. A round trip through toJson and fromJson should preserve both values. One case should put the new keys before the older ones in the JSON, to show that case numbers still line up with option positions.